The commit data object code does not line up with the tightened data-model interfaces. The product-structure wrapper built during classification is given a unit-of-measure list typed as plain strings, and the CAD type classification map is declared with Object values. Other callers, such as the checkout services and the check-in request, are being moved to precise generic types at the same time. This file needs to match so the module compiles against the updated signatures and keeps type safety.

In ENOIEFCommitDataObject, the file loop builds typeExpResult as a Map<String,Object> and only puts the string cadType under "type". The classification block creates UofMList as a List<String> and passes it to the ENOIEFProductStructure constructor with structObjectList. The data-model interfaces are probably being tightened in this same pass, since other callers are switching relationship classification maps to Map<String,String> and path-entity lists to the IENOIEFPathEntity interface. So the product structure most likely now expects a list of ENOIEFRelItf for its second argument, and the type classifier expects String-valued maps. My fix is to retype UofMList as List<ENOIEFRelItf>, add that import, and make typeExpResult a Map<String,String>.

I would rather change the declarations than cast at the call sites or widen the library signatures, because the other callers are going the same way. Only strings ever go into typeExpResult, so narrowing it keeps behaviour the same. UofMList is created empty just before the constructor call, so changing its element type changes no data. I still need to check everything that reads typeExpResult further down the loop and confirm no casts depend on Object values. A test should build the product structure from structObjectList with an empty relationship list and confirm the classification still lands on the request objects tested after it.